In GaltaTro_2, two callbacks check that `listener` is not null and then ignore it, calling the static `com.telsavio.handler.ArLinkedPrediction.PortsResizeExemplar(tag, adUnitId, info)` instead. The listener the caller registered never receives `PortsResizeExemplar` with the tag, ad unit id and info, and it should.

In GaltaTro_2 there are two nearly identical callback blocks. Each first invokes `callBack.ReplyChamberCentimeters(rewarded, lastAttemptTime, lastSuccessTime, activity)`. Each then guards on `listener != null` and calls the static `com.telsavio.handler.ArLinkedPrediction.PortsResizeExemplar` with `tag`, `adUnitId` and `info`. The null check makes clear the intent is to notify the instance that was passed in. The static call goes to a fixed handler, so the caller's listener never hears about the event, and the guard does nothing. The fix is to call `listener.PortsResizeExemplar(tag, adUnitId, info)` in both places, keeping the same arguments and the same guard.

I'm assuming the listener's type exposes `PortsResizeExemplar` with a matching signature. That needs checking, and so does whether any code relied on the static handler being reached.

A test should register a mock listener and trigger each of the two paths. It should assert that the listener receives `PortsResizeExemplar` exactly once with the right `tag`, `adUnitId` and `info`. It should also confirm that a null listener causes no call and no crash.